When the backend rejects the session, the app clears the stored user data and restarts as a guest, but the old user's MQTT link to the broker stays open. Expiry should also drop that connection, so that a guest does not keep receiving the previous user's messages.

Right now sessionExpired in SessionManager saves the app language, clears the preferences, writes the language back, clears the Elvovel UI SDK user session and relaunches the launcher activity with a cleared task. Nothing in it touches the MQTT client that AppController opened under the user's id, so that client keeps running after the app returns as a guest. AppController is getting a disconnectMqtt that forcibly disconnects, closes and nulls the client, and it does nothing when no client exists. I call that from sessionExpired instead of writing teardown code here, so the broker lifecycle stays in one place.

I put the call after the SDK clear and before the relaunch. That way the link is gone before the new task starts. A later sign-in goes through saveSession, which reconnects. connectMqtt now disconnects first, since the new client takes the same client id. A test should expire a session while connected to a test broker and check that the client has left.